PlatformBridge no longer compiles against the reorganized cleaning module. The callback types, the settings store and AppUsageQuery now live in different packages, and the delegate's API has been renamed. The bridge has to keep implementing ContentListener exactly as before, so that callers such as JunkActivity keep working while the delegate underneath speaks the new vocabulary.

Right now PlatformBridge imports CleanCallback, Listener and SettingsStore from the clean package and AppUsageQuery from usage. It forwards each ContentListener method to a delegate method of the same name: registerListener, registerAction, isAvailable and startBatch. The delegate's methods are now requestPermission, scan, hasPermission and clean, and the listener type is GrantCallback in the callback package. That is why the forwarding breaks. I keep the ContentListener method names and only change what they call underneath, so that JunkActivity and other callers stay untouched. The parameters have to follow as well: registerListener's must become GrantCallback, and the SettingsStore and CleanCallback parameters now come from the callback package.

For that override to compile, ContentListener itself has to declare GrantCallback, and that still needs a look. AppUsageQuery moves to the storage import here, yet other files still use usage.AppUsageQuery by its full name. I should confirm which package actually holds it. A test should pin down that each bridge method calls its renamed delegate counterpart with the same arguments, and that isAvailable returns whatever hasPermission returns.